In the ad fallback manager, the static field for the empty ad network is named `ehView`. That name says nothing about what the field holds, and it breaks the pattern of the other network fields (`ninthAdNetwork`, `tenthAdNetwork` and so on). Readers of the pause, resume and destroy logic have to look up what `ehView` is. The field should have a name that says it is the empty ad network, with no change in behaviour.

Right now `ehView` is a private static `EmptyAdNetwork`, initialised to null. It is handled like the numbered networks: the pause, resume and destroy methods each call the matching method on it when it is non-null. There is also a null check with an empty body, alongside the other empty checks. Nothing is wrong at run time. The problem is only that `ehView` hints at a view and does not match its neighbours. I rename it to `emptyAdNetwork`, following the type name and the existing field naming. A name based on its slot position would mean nothing, because this network is not numbered.

The field is private, so every use should be inside this class: the declaration, the three lifecycle calls and the empty null check. Any assignment elsewhere in the class, where the network is created, probably needs the same rename, and I still need to look for it. I should also check that no local or parameter is already called `emptyAdNetwork`, so the rename does not shadow or clash. The empty-bodied check stays as it is. It is pure renaming, so I don't expect a new test. Compiling the class and running any existing lifecycle tests should confirm that pause, resume and destroy still reach the empty network when it is set.